The analytics logging classes are cluttered with dead locals. Nearly every event method creates a Calendar it never reads, the posting routine reads the app's version name into a variable nobody uses, and the exception handler calls getMessage() and throws the result away. These leftovers trigger unused-variable warnings, make readers think timestamps come from the calendar rather than the elapsed-time helper, and do pointless work on every logged event. I want the dead code gone from both analytics classes, with the logged output, posting behaviour and failure handling exactly as they are now.

Each event method in JPBXAnalytics appends a fixed tag, sometimes a value or description, then the result of GetTimeDifference(), then a "#" separator into _sb. This covers OnPause, OnResume, LevelStart, LevelDie, LevelRevive, RequestingRewarded, RequestingInterstitial, ShowAdRewarded, ShowAdInterstitial, CloseAd, LevelComplete, ButtonPress and BackButtonPress. Every one of them also calls Calendar.getInstance() into a local called calendar, and nothing after that reads it. The timing comes entirely from GetTimeDifference(), so the calendar is dead code that looks like it matters.

The posting routine has the same problem on a smaller scale. It reads PackageInfo and stores versionName in pkg, but only versionCode, held in version, is used afterwards. Its catch block calls e.getMessage() as a bare statement, which has no effect. The companion class BXAnalytics has the same pattern with locals called c, an unused versionName, a `data += ""` that appends nothing, and an unused tag holding the exception message. I'm cleaning both classes together so they stay in step.

I'm deleting these statements rather than putting them to use. Logging the exception message, or sending pkg to the server, would change what goes over the wire or into logs, and that is out of scope for a cleanup. Calendar.getInstance() has no side effects that the event format depends on, and getMessage() only returns a string. Dropping them cannot alter what ends up in _sb or in the request body. The only observable difference is less allocation per event.

The Calendar import may now be unused. Whether it can go depends on whether GetTimeDifference() or other code in the class still uses Calendar, and that still needs a look. The same check applies in BXAnalytics. In the posting code, getPackageInfo still has to be called because versionCode comes from it, so its checked exception and the surrounding try stay unchanged. The catch block keeps setting _postedLastSession to false. In BXAnalytics it also keeps writing PostedLastSession to the shared preferences, so a failed post is still retried later.

OnPause is synchronized, and OnResume has its own _postedLastSession handling before it logs. I'm only removing the unused local in each, and the locking and the session-posting branch stay as they are. Nothing else refers to these locals, so no callers need to change.

A test should pin down the exact string each event method produces. Given a controlled time difference, LevelRevive("a","b") should yield "LevelRevive*a*b*" followed by the difference and "#". Parameterless methods such as CloseAd and BackButtonPress should yield their tag, an asterisk, the difference and "#". For the posting path, a forced exception should leave _postedLastSession false, and a successful post should still send the versionCode and the last-session log unchanged. Running these before and after the cleanup and getting identical results shows the behaviour is preserved.